DICOM transfer syntax and SOP class UIDs, along with the software version string, are written as raw literals in several services. They should be referred to by shared, named values everywhere, so readers can see what each UID means and a mistyped literal cannot quietly slip in.

In FileImage, NATIVE_TS is a list that mixes ConfigConstants.TS_DEFAULT with two bare strings: "1.2.840.10008.1.2" (implicit VR little endian) and "1.2.840.10008.1.2.2" (explicit VR big endian). The Javadoc above it explains them, but the list itself does not, and the same implicit-VR literal also appears as a default in DicomRaw. I will use dcm4che's UID.ImplicitVRLittleEndian and UID.ExplicitVRBigEndian, which needs an import of org.dcm4che3.data.UID. I will keep TS_DEFAULT from our constants so the list still follows whatever the project sets as its default.

The other services move the same way. DicomRaw, DicomConvert and Decompress switch to UID or ConfigConstants names, and the hardcoded "2.0.0" in DicomUID and ToDicom becomes a constant. ConfigConstants probably still needs TS_50, SOP_CLASS_PDF and SOFTWARE_VERSION, and I need to confirm they hold the same values as the literals they replace. Behaviour should not change, so a test should check that NATIVE_TS still contains exactly the three UIDs it held before, in the same order.